AspectRatioImageView crashes with a ClassCastException while measuring when the referenced ancestor id isn't found among its parents and the view sits in a real window. It should simply apply no ancestor limit, as it already intends to.

When either widthRatio or heightRatio is not 1, onMeasure walks up from getParent(), casting each parent to View, until it finds one whose id equals referenceViewId. The comment says the loop ends with null when nothing matches. In a detached tree that holds, because the top view's parent is null. Once the view is attached to a window, the root view's parent is a ViewParent that is not a View, probably the ViewRootImpl. The cast then throws before the loop can reach null.

I check the ViewParent with instanceof before each cast and treat a non-View parent as the end of the walk. I do this both for the first parent and inside the loop, so the existing null check after the loop still means "no limit". I could catch the exception instead, but that hides the real condition.

A test should measure the view inside a content view whose ancestors don't carry the reference id. It should assert that the full height comes back unchanged, 150 for a width of 300, instead of a crash.